The travelers list screen passes its adapter to the layout under the hard-coded binding variable id 3. That number only matches while the generated variable ids stay put, so adding or renaming any bound variable can leave the list unbound or bound to the wrong variable. The adapter should always reach the layout's adapter variable.

In TripListTravelersActivity the DataBindingConfig for R.layout.activity_travel_list passes travelAdapter through addBindingParam(3, travelAdapter). The 3 is an index into the data-binding generated BR class. Those ids are assigned by the build from the variable names used across all layouts, so they can shift whenever a variable is added or renamed anywhere. When that happens the adapter lands in some other variable or is dropped, and the list stays empty with no compile error.

I'll import com.caltatix.fishplace.BR and pass BR.adapter, which the compiler checks and which follows the variable by name. This probably needs the layout to declare a variable named adapter; that still needs a look. Otherwise BR.adapter won't exist and the build fails, which is better than a silent mismatch. It is also worth checking other activities for numeric binding ids. A test should open the screen and confirm the travel list shows adapter items.